The generated view-binding classes for our activities, the home screen among them, call ButterKnife helpers under unclear names: `butterknife.c.c_2` with methods `a`, `b` and `c`, and a click listener base `b_2` whose override is `a`. Some binding classes mix these with the proper `Utils` class. Nobody can tell what a given lookup does without tracing it, and the code probably doesn't line up with the library's real API.

Every binding class should use ButterKnife's documented helpers and listener under their real names. Binding and click behaviour must stay exactly as it is today.

HomeActivity_ViewBinding's constructor looks up eight views on the source view. llCreate, llSave and drawerLayout are fetched directly as typed fields through `c_2.c`. llRateApp, llShareApp, llMoreapps, llPrivacy and imgMenu are fetched in two steps. `c_2.b` fetches the raw view, and its description names both the field and the method. `c_2.a` then casts that view to LinearLayout or ImageView. Each of those five views is stored in its own field, such as viewRateApp or viewImgMenu, and gets an anonymous `b_2` listener. That listener's `a(View)` forwards to `target.onViewClicked(v)`, and HomeActivity picks the action by view id.

The problem is only in the names. The message strings and the call shapes make the roles clear enough. The three-argument-plus-class call with "field '...'" is the required typed lookup. The one whose message adds "and method 'onViewClicked'" is the plain required lookup. The call taking an already-found view is the cast. The listener is ButterKnife's debouncing listener, which another binding class already uses by its real name. None of that shows in `c_2.c`, `c_2.b`, `c_2.a` or `b_2.a`, so readers have to infer it each time.

So I replace the names one for one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The two imports change to match. I could put a thin local wrapper over the odd names instead, but that keeps a layer nobody needs. Calling the library's own helpers is the form the other bindings are moving to, and it keeps every file in one style. I keep the arguments, descriptions, ids and target classes untouched, because the description strings feed the error thrown when a view is missing or has the wrong type.

The override is the part most likely to break. If the base class's abstract method is `doClick` and an anonymous subclass still declares `a` under `@Override`, the build fails. If `@Override` were missing, the class would simply fail to implement the abstract method. I rename all five anonymous listeners together. Their bodies stay the same and still call `target.onViewClicked(v)` with the clicked view. The debouncing behaviour comes from the base class, so a quick double tap should still trigger only one action. The unbind method clears the stored views' listeners and the target's fields. It probably doesn't touch any of these helpers, but I still need to check it for any remaining `b_2` or `c_2` reference.

The same rename has to go through every other binding class. VideoPreviewActivity_ViewBinding and PhotoPickerActivity_ViewBinding use the same `c_2` and `b_2` calls. SavedVideosActivity_ViewBinding already imports `Utils` and `DebouncingOnClickListener`, but still calls `Utils.a`, `Utils.c` and overrides `a`. Once they are all done, a search across the project should find no `butterknife.c.` imports left. The build should then compile against the real ButterKnife API.

A test should bind HomeActivity against its real layout. It should check that all eight fields are non-null and of the declared types. It should click each of llRateApp, llShareApp, llMoreapps, llPrivacy and imgMenu, and check that onViewClicked receives that exact view. It should also check that llCreate and llSave get no listener from the binding. A second case should bind against a layout that lacks one of the ids. The lookup should throw an error whose message contains the field description, for example "field 'llRateApp' and method 'onViewClicked'".